The VIP shelves test sets the purchase quantity by typing "2" straight into the quantity field. That skips the controls a shopper actually uses, so it says little about whether the "+" buttons work. The quantity should be raised the way a user would raise it, and the field should then be checked to read "2".

Right now the test opens "Training football" and waits for "Buy to sell on" on the VipDragonMall page. It then calls driver.type on R.id.goods_buy_num with "2" and taps "Buy now". Writing the text into the field bypasses the step-up control. If the "+" handler broke, the test would still pass. The sibling tests are moving the same way: clicks by view id are becoming driver.tap on visible labels such as "Search" and "Share", or JobDriver.tapIn on "More". This test should follow that pattern.

I'll tap "+" twice and then assert that the EditText at goods_buy_num reads "2". Since I'm going by the assertion, I take the starting quantity to be 0 and each tap to add 1. That is worth confirming in the mall's code. I also need to check that "+" is a unique visible label on that page, or driver.tap could hit the wrong view. The order confirmation that follows still has to show the product and "Chen". The test also needs an EditText import.